The share buttons in the invite-friend screen are wired to their click handler through hard-coded numeric resource ids, not through the R.id constants that the switch uses. If the resource ids get renumbered, the buttons silently stop responding or bind to the wrong views. The wiring should follow the named ids.

Today `InvitedFriendFragment.OnClick` is annotated with seven literal integers such as 2131558848 and 2131558915. Its switch, though, dispatches on `R.id.ll_share_weixin` and the other named constants. The binding class looks the views up with the same literals and keeps them in fields like `view2131558848`. Those numbers are only valid for one particular build of R. Any change to the resources can shift them, and then the annotation and the switch no longer agree. The comment already warns that an id missing from the list never reaches `OnClick`.

I'll replace the literals with `R.id.ll_share_url`, `ll_share_weixin`, `ll_share_qq`, `ll_share_pengyou`, `ll_share_weibo`, `ll_share_kongjian` and `ll_share_sms`. The `_ViewBinding` class has to change with it: its `findRequiredView` calls and its field names move to the named ids, because a mismatch there would throw at bind time. I'm keeping the listener logic itself as it is. A test should inflate the fragment and check that tapping each of the seven views reaches `OnClick` with the matching id.